The about screen no longer builds against the current title bar widget and view lookup, like the other swipe-back screens. It should compile again and still show the "about us" title, title colour and QR code exactly as it does today.

In the about screen's setup, the code calls appTitle.setTitle(R.string.about_us, 0), meaning a string resource plus a 0 that probably stands for "no icon". It then sets the title colour and, further down, takes the QR ImageView straight from findViewById(R.id.icon) with no cast. The title bar widget's API for a resource title plus icon is probably now setTitleAndIcon(int, int). Other screens such as ForumProfileActivity, FriendActivity and FavoriteThreadActivity move to that same call with the same arguments, so I'll follow them rather than switch to a string-only setTitle(getString(...)). That would drop the icon argument and differ from the pattern most other screens use.

The uncast findViewById relies on the generic return type, which the build may not provide. An explicit (ImageView) cast works either way and matches the casts elsewhere, such as the grid lookups in ForumProfileActivity.

The colour call, the screen tracking and the QR sizing at a third of the display width all stay as they are. A check should confirm the screen opens, shows the localized about_us title with no icon in the right colour, and renders the QR bitmap into the icon view.